FlowPopViewBinding uses the wrong resource class: it imports R from an external picture-picker library instead of the app's own package. It also implements an unclear interface named `a` rather than the standard view-binding contract. Both should match the other binding classes so that the layout's IDs resolve correctly and the class can be used anywhere a ViewBinding is expected.

Right now FlowPopViewBinding imports com.luck.picture.lib.R, so its resource lookups for flow_pop_view point at a third-party library's R class rather than com.dormevio.irisk.R. That is probably an accidental import that only compiled because of resource merging. The class also declares `implements a` through an import of h.y.a, whose meaning is unclear. The other binding classes in the project are all moving to androidx.viewbinding.ViewBinding, so this one should follow.

I'm switching the R import to the app package and replacing the h.y.a import and the implements clause with androidx.viewbinding.ViewBinding. The fields (layout, listview, popupTitle) stay as they are. I still need to confirm that the class's getRoot method satisfies the ViewBinding signature. I also need to check that any callers typed against `a` are updated. A useful check is that inflating and binding flow_pop_view works and that the instance is assignable to ViewBinding.